Rendering an entity's transform in the scene graph can alter the entity's own stored transform, so repeated rendering or bounding-box display drifts or compounds the container transform. Building the scene graph should leave entity transforms untouched, and this helper should follow Grid2's renamed factory methods.

Right now applyEntityTransform takes the Transform3D returned by compound.getTransform() and works on that same object. When the compound's container has a transform, the code goes on to combine it with this one, probably by multiplying in place. If so, it writes the container transform back into the compound's own state. A second pass, or anything else reading that transform, then sees the container transform applied twice. I will work on a fresh Transform3D copy, and only when getTransform() is non-null, so the null case still returns early. I prefer this to having getTransform() always hand out a copy, because other callers may rely on the current behaviour.

Grid2's API is also being renamed across the project. setBounds becomes setBox and the obscure a(...) becomes fromBounds. The bounding-box path here calls createCompound, which now has a shorter name, so that call has to follow. Other callers of the old names still need a check. A test should apply the transform twice to a compound inside a transformed container and confirm that compound.getTransform() is unchanged.